The game-mode dialog listener carries small bits of clutter. It calls toString() on an element of a String array, and it puts a TextView into a single-use local variable just to clear it. Tidy these so the code reads plainly, with no change in what the user sees.

In onClick, GameModeDialogListener sets activity.modeText from getStringArray(R.array.sl_game_modes)[item] and then calls toString(). That element is already a String, so the call does nothing, and the extra parentheses around the array lookup add nothing either. It then casts myScoreView.findViewById(R.id.rank) to TextView, stores it in a local p, and uses p only to call setText(""). I can drop the toString() and inline the cast into one setText call without changing the order of effects. The mode text is still set first, then scoresController.setMode(item), then the rank is cleared, then mode is updated.

The same cleanup runs through related classes. HighscoresActivity has the same redundant toString() on the first mode name, plus a listener variable that is null-checked for no reason. AccountActivity has needless local aliases. Those are tidied alongside this. Behaviour stays identical, so a test only needs to confirm that choosing a mode sets the mode label and empties the rank text.